The class in com.elnoren that creates the token interceptors is named just `b`. Nobody reading `tokenBuilder()` in the OkHttp or Retrofit setup can tell what it does. It needs a descriptive name so the token-auth wiring is clear and easier to maintain. Behaviour must stay the same.

Right now `OkHttp.tokenBuilder()` copies the shared settings: the write timeout of 30000L, the header interceptor factory and the cookie handler. It then calls `setInterceptors(new b().create())`. `Retrofits.tokenBuilder()` does the same through `builder().addInterceptors(new b().create())`. The javadoc and the inline comment both refer to "new b().create()". That comment is what tells maintainers to keep `builder()` and `tokenBuilder()` in step, and it names nothing they can recognise. The fix is a plain rename of the class to `ElnorenTokenInterceptorFactory`. Every import, call site and comment changes with it, and `create()` stays as it is. I'm not adding a wrapper or alias, because that would leave the unclear name in place.

The class file itself has to move. Anything else that refers to `com.elnoren.b` still needs a look: other imports, reflection, keep or shrinker rules, or string references. A stale rule there would probably break only at runtime. A test should check that both token builders still install exactly the interceptors `create()` returns, and that the other settings match `builder()`.